The spotinfo class carries some dead code. A hex-parsing helper builds a string it never uses. The constructor copies its entry argument into a redundant local. The hit-point test computes offsets in a roundabout way. Please tidy these up so the class is easier to read and lint warnings go away, with no change in behaviour.

I see three pieces of clutter in spotinfo. The hex-value helper declares a String l and assigns ""+rc just before returning rc, so that string is built and then thrown away. The constructor copies anEntry into a local called entry and only reads from that copy. The hit-point check computes dx as centerX + (-1 * x1), and dy the same way with y1. That is just subtraction written the long way.

I am removing l and its assignment, and the helper's loop and return value stay as they are. In the constructor I use anEntry directly for lastIndexOf(' ') and the two substring calls, so spec and coordString come out the same. I am rewriting the offsets as centerX - x1 and centerY - y1. For ints these give the same result, including on overflow. The squared-distance comparison against mRadius is not touched. A test should check that hit results and parsed spec and coordString are unchanged for a few sample entries.